The API endpoints send a hardcoded app version (359) and version name ("1.13.1") in their query strings. Every release then reports stale values unless someone edits each endpoint. The server should always get the app's real build version and name.

Right now RegisterEndpoint builds its URL with a literal `version=359` and `name=1.13.1`, followed by `platform=A`. LoginEndpoint, MatchesEndpoint and MatchesShowEndpoint repeat the same two literals. Whenever the Gradle versionCode or versionName is bumped, these strings fall behind, and the server sees the wrong client version. That probably matters for any version gating or analytics done on the server.

The build already generates `com.pelvatro.BuildConfig` with VERSION_CODE and VERSION_NAME, so I'll import it and use those fields in place of the literals. I considered one shared helper that builds the common query prefix, which would be neater. I'm keeping the change minimal instead: same parameter order, `platform=A` untouched, and each endpoint edited in place. The other endpoints need the same edit and the import, and I should grep for any other copy of 359 or 1.13.1. VERSION_NAME could contain characters that need URL encoding, which is worth a check. A test should confirm that the built URL carries BuildConfig's values.